The work list grid shows each saved image by decoding it straight from its file on the main thread while the list binds. For large or many images this stutters or fails to appear. Thumbnails should load smoothly and reliably as the user scrolls the grid.

Right now onBindViewHolder in the WorkListFragment adapter calls setImageURI with Uri.fromFile(File(path)). That decodes the full bitmap synchronously on the main thread for every bind. It does no downsampling to the cell size and no caching, so scrolling re-decodes everything. With full-size photos in a GridLayoutManager this probably janks, and it risks memory pressure. Glide fixes this: it decodes off the main thread, samples down to the target ImageView and caches. Recycled cells also get their pending request cancelled, so a fast scroll doesn't flash the wrong image. Glide.with(holder.itemView) ties the request to the lifecycle of the fragment or activity that holds the view. Loading from File(path) keeps the same source, and the android.net.Uri import is no longer needed.

The check box binding stays as it is. I need to confirm Glide is already a dependency of this module. A test should pin down that each cell ends up showing the image for its path.